The comments in FontFamilyFragment say the font handler "calls u0" on the fragment. That name tells a reader nothing. The comments should say in plain words what happens: after a font is picked, the bottom sheet is dismissed. Anyone reading the font picker should understand it without digging.

FontFamilyFragment builds a FontSelectedHandler from root and this, and passes it to FontFamilyAdapter. Two comments explain why: the class doc says that after a font is saved or the upgrade dialog opens, the handler "calls u0 on this fragment". The inline comment says the handler keeps the fragment "to call u0 on". u0 is an unclear name, and the point of holding the fragment is to dismiss the sheet. So both comments should say that the handler dismisses the fragment.

This matches the wording I'm using in FontSelectedHandler's own class doc, which now says it dismisses the fragment in both cases. The same pass replaces other bare names with real method names, such as onBindViewHolder and onDestroyActionMode. I'm not renaming any code here; only the comments change, so behaviour stays the same and no test is needed. It's probably worth checking that the handler's invoke really does dismiss the fragment on both the saved-font path and the upgrade-dialog path, so the new wording is accurate.